The tab group code uses bare magic numbers where the framework provides named constants. It clears its own id with -1 and tests the ViewPager scroll state against 0. This is hard to read and easy to get wrong. The intent should be explicit through the platform's named values, with no change in behaviour.

After createViewPager, the pager takes over this group's id and then the group calls setId(-1), so lookups by the layout id find the pager. onPageScrollStateChanged re-enables offsetTracking when state == 0, and a comment explains that 0 means idle. Both literals mean framework constants: View.NO_ID is -1 and ViewPager.SCROLL_STATE_IDLE is 0. Swapping them in keeps behaviour the same and lets the code say what it means, so the "0 is idle" note in the comment can go. The base tab group has the same setId(-1) after handing its id to the container, and I'll fix that too so the two stay consistent.

I'm not changing any logic, so there is little for a new test to cover. An existing check that the pager ends up with the group's id, and that offset tracking resumes once the pager goes idle, should still pass as it is. I should confirm ViewPager is imported where I reference its constant.